The field called `checking` in the emulator detector is badly named. Nothing about it reads as an in-progress check, so anyone reading the class misjudges what it holds. It should get a name that says what it means, in line with the naming cleanup happening across the project, without changing any behaviour.

Right now `EmulatorDetector` carries a public boxed `Boolean checking` next to the primitive `isEmulator` and `paused`, and `pollingThread`. The constructor sets it to false before reading `Build.MODEL` and walking `suspiciousModels` with a `Random`. The name suggests "a check is running", but the field reads more like a stored flag about the emulator result. That makes the class hard to follow, and it sits oddly beside `isEmulator`.

I considered folding it into `isEmulator`. But I can't confirm that the two always agree, so merging them could change behaviour. A plain rename is the minimal option. I keep the type as `Boolean`, not `boolean`, so any null handling elsewhere is not disturbed, and the initial value stays false.

Because the field is public, every reference to `checking` across the project has to move to the new name in the same step, and I still need to search for those. This matches the wider renaming already going on in the contest and race code. A test should confirm that a freshly constructed detector still reports the flag as false and that detection results are unchanged.